Taking a single shot with the delay switched on and a short delay such as 0.1 seconds should fire exactly one IR pulse. Once the shot is done, the bottom navigation should be usable again. Today nothing guards this path, so a double shot or a stuck, disabled navigation bar could go unnoticed.

The IR fragment tests cover lapse and bulb, but not a plain shot with a delay. On that path the fragment waits, then sends through the emitter, and probably disables the bottom navigation while the shot is pending. I still need to read the delay handling in the fragment. Two things could go wrong there: the delayed send might run more than once, for example from a repeating schedule or from the immediate path plus the delayed one, or the re-enable step might be missed. If the code has either fault, I fix it in the fragment.

The test turns on delay_switch, sets delay_seconds to "0.1" and clicks irFAB. It then polls with StartApp.waitUntil until the fake emitter has recorded something, because the send happens after a real delay and is not posted straight to the looper. After the first pulse it sleeps about one more delay period, so a stray second pulse would have time to arrive. It then idles the main looper so any UI work that was posted back runs. Finally it asserts that exactly one pulse was sent and that bottom_navigation is enabled.